The create-organisation-room screen no longer lines up with the shared activity base class. Its view-binding, layout, default-filling and listener hooks use names that the base class does not declare, and its JSON serialisation goes through a helper with an unclear name instead of Gson. The screen also refers to an `mContext` field rather than the `context` it sets up itself. It should compile against the shared base class again, run its setup steps through the standard lifecycle hooks, and keep building the same SMS request JSON with Gson.

CreateOrgRoomActivity overrides four setup methods from BaseActivity: bindViews, initWindow, fillFormDefaults and bindListeners. Across the other activities the base class's template hooks are loadViewLayout, findViewById, processLogic and setListener, and those screens are being moved onto that same set. Some of them used to say initLayout and initData instead, so the names had drifted from one activity to the next. This screen has to follow the base class. If it doesn't, every @Override here fails to compile and the setup logic never runs. The mapping is direct: initWindow becomes loadViewLayout (it calls setContentView and sets context), bindViews becomes findViewById, fillFormDefaults becomes processLogic, and bindListeners becomes setListener. The method bodies stay as they are.

One detail needs care. A no-argument findViewById() is only an overload next to Activity's findViewById(int). The casts inside it, such as `(TitleBarView) findViewById(R.id.imm_title_bar)`, pass an int, so they still resolve to the framework method and the code does not recurse. The search screen is being moved onto this same pattern.

The SMS body builder passes mContext to SmsContentBuilder.buildContent. The activity's own field is context, which loadViewLayout assigns before anything else runs, so I use that. Serialisation currently goes through `new d.b.a.e_2().a(...)`, a type whose meaning is unclear. Gson's toJson expresses the intent directly. It needs the com.google.gson.Gson import, and the project should probably already depend on Gson, though I still need to check the build file. I switch both call sites, the suc object and the header map, so no reference to that helper remains in this class.

Other activities extending BaseActivity need the same renames, and some of those are probably not finished yet. The search screen's comment that referred to fillFormDefaults should now say processLogic. For verification, the first check is that the project compiles. After that, I want to confirm that opening the screen inflates imm_create_org_room, fills roomNameInput with the nickname plus the default suffix, and wires up the click listeners. The serialised SMS payload should still carry content, send_priority "3" and userInfo as top-level keys.